The journal adapter does not line up with the current shared utilities or with the page model. It reaches the date and HTML helper singletons through a lowercase `instance` field and asks each observation whether it is "highlighted." Rows should render their title, relative date and background tint against the APIs that exist now.

The row binding in PageAdapter2 formats the title with AppUtils2's toHtmlSimple and the date with DateUtils' formatTimeAgo. It reaches both through a static `instance` field. It then picks the row background colour from `observation.isHighlighted()`. The notification adapter is moving to `DateUtils.INSTANCE` and `AppUtils2.INSTANCE`, the standard accessor for a Kotlin object singleton. So the lowercase field is probably gone or on its way out, and this adapter has to follow. Adding an alias on the utility classes would also work, but it keeps two names for one thing.

The tint uses the page model's selection flag, `isSelected()`. I'll check that the model exposes it and that nothing else still calls `isHighlighted()`. The null-title fallback to an empty string stays as it is. The two colour resources are unchanged, with 2131100425 for a selected row and 2131100480 otherwise. A test should bind one selected and one unselected observation and check the two backgrounds. It should also check that a null title gives empty text, and that the date text matches formatTimeAgo.